When the SMS verification-code request fails because a phone number is registered to several people, the callback gets the wrong error code. One place reports it as "not registered" and another as "bad format". Callers need the real duplicate-registration code so they can react to it correctly.

In SendSMSControl, the response handling switches on the server's error code. For each case it calls callback.onError with a code and a Chinese message. In the ErrorCode.PHONE_NUM_REPEAT branch, the message correctly says the number maps to multiple people. The code passed along is wrong, though: ErrorCode.PHONE_NO_ERROR in the first handler and ErrorCode.PHONE_FORMAT_ERROR in the second. This looks like a copy-paste slip from the neighbouring case. Any caller that branches on the code gets the duplicate case mixed up with "unregistered number" or "bad format", even though the text is right.

The fix is to pass ErrorCode.PHONE_NUM_REPEAT in both branches and keep the messages and the other arguments (false, 0, 0L) as they are. I won't add a new code, because the constant already exists and is already matched in the switch. Callers that have been special-casing the wrong codes may need a look. A test should feed a PHONE_NUM_REPEAT response to each of the two request paths and check that the callback receives PHONE_NUM_REPEAT.